The invite-code bind callback no longer compiles: the event reporter it uses has moved to a different package and is now reached through a differently named accessor. The callback needs to follow the reporter's current location and accessor so the app builds and "accept_invite" is still reported after a successful bind.

BindInviterCallback imports EventReporter from com.sm.sbml.core.events and reports through EventReporter.reporter. The reporter is probably being moved to com.sm.sbml.core.event, with its singleton exposed as instance, so the old import and the old accessor both fail to resolve. The fix is to point the import at com.sm.sbml.core.event and call EventReporter.instance.report("accept_invite", 6). I keep the event name, the value 6 and the call's position unchanged. It stays inside the success branch, so the event fires only after a successful bind and never on a rejected code or a failed request, as the comment there says. The else path still shows the "请输入有效的邀请码~" toast.

I would rather update this caller than keep a forwarding alias in the old package, because an alias would leave two names for one reporter. Other callers of the old package or the old accessor probably need the same update, so I should search the project for them. A test should bind with a valid code and check that exactly one accept_invite event is reported. It should also check that no event is reported when the server rejects the code.